The recomposition restart lambdas call an unclearly named runtime helper, `z_2.t`, to adjust their changed flags. Nobody can tell what that call does without digging into the runtime. They should call the Compose runtime's named flag-update function instead, with the same arguments and the same behaviour.

Right now `VolumeRowContent.invoke` unboxes its second argument and ignores it. It then computes `updatedChanged` by passing the constant 49 through `androidx.compose.runtime.z_2.t`. It hands that value to `AppVolumeListKt.AppVolumeItem`, with `this.changed` as the last argument. The logic is fine, but the helper's name hides what it does. Comments in sibling classes even have to refer to "z_2.t" by name. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. A local wrapper would only add another name to learn.

I still need to confirm that `updateChangedFlags` in our runtime version is public and behaves the same as `z_2.t`. The constant 49 has to stay as the argument, so every replay still uses the same flags. The argument order must stay the same too.

The same swap is needed in the other restart lambdas:
- `VolumeSliderContent`
- `VolumeHeader`
- `ItemListContent`
- both branches of `SettingsItem`
- `NotificationAccessRow`
- `MainActivityContent`
- `ScaffoldLambda`
- `App`

Comments that mention `z_2.t` need the same update. A test should pin down that each replay still passes identical flag values, including the inputs 49 and `changed | 1`, to the same composable.